An app using two ad units on different in-house zones can hear "prepared" twice for a single ready state. Or, after a reward ad closes, it may never hear "prepared" again. Each ready state should reach the listener exactly once, and a closed ad should be announced as prepared again when it reloads.

Today onPrepareSuccess in AdfurikunMovieBase forwards to the listener whenever one is set and the app id matches. There is no memory of whether the listener has already heard about the current ready state. Two sources can report the same state: the SDK's delayed report to a newly set listener, and the mediator's poll. So the listener can get onPrepareSuccess twice. I could dedupe inside the mediator, but the SDK path does not go through the mediator's reported flag. The guard therefore belongs here, at the single point where the listener is called.

I keep a prepareReported flag. It is set on the first forward and cleared in onAdClose, because a close ends that ready state. It is also cleared on removal, alongside mListener. The mediator's stop() resets its own reported flag, so a reload after close is polled and reported anew. The test should check that a reward that is played and closed hears "prepared" again. It should also check that an interstitial on a second zone hears start, finish and close in order after a single "inter prepared".